The misc amendment item's state holds its edit and delete handlers as dispatch-layer wrapper objects rather than plain callbacks. It should take ordinary Kotlin functions, with delete receiving the amendment result, so the item stops depending on dispatch and tagged types.

Right now MiscItemState takes onEdit as a TaggedValue and onDelete as an AmendmentHolder, and it stores both unchanged as public vals. That is the only reason this amendment UI class imports app.dispatch.AmendmentHolder and app.tagged2.TaggedValue. Whoever binds or invokes these handlers has to know how those wrappers work. I want onEdit to be a plain () -> Unit and onDelete to be (AmendmentResult) -> Unit. Then the state object simply carries lambdas, and both imports can go. AmendmentResult is in this same package, so no new import is needed for it.

This changes the constructor signature, so every site that builds a MiscItemState has to pass lambdas now. Any data-binding layout or adapter that calls onEdit or onDelete needs a look too, because the call shape is different. A test should build a MiscItemState with recording lambdas and check that calling onEdit runs the edit callback once, and that onDelete passes the given AmendmentResult through without changing it.